The accessor that widgets use to add, remove, close and push screen containers is misleadingly named "event bus", which obscures its purpose as the thing that manages on-screen containers. Widgets such as TabEditor should go through an accessor whose name says it manages containers, so readers aren't misled.

TabEditor reaches the container registry through Client.getEventBus() in four places. It calls closeScreen(this) when the close button is pressed and then repositions its parent and clears its parent's selection. It calls addContainer(getParent()) to put the parent back. It also adds a MessageDialog saying "That is not a valid command." on both the button path and the key path. None of these calls publishes or subscribes to events. They all manipulate the list of open containers, so the event-bus name misdescribes them. I'm renaming the accessor to getContainerManager() and keeping the method names closeScreen and addContainer, which already describe the behaviour.

This is a rename only, so the order of calls and the parent-restoring logic must not change. MessageDialog, OptionsScreen, TabEditorScreen, ClickEditorScreen2, ChangeLogScreen and TtfOptionsWindow need the same update. The save calls elsewhere move from getLabelManager to getConfigManager in the same pass. Every remaining caller of getEventBus probably needs a look so the build compiles. A test only needs to confirm that closing and error dialogs still add and remove the same containers.